The depot navigation screen is wired to helper types whose names and shapes don't match what they do. The LaunchedEffect block is cast to a header type. The Depot and Scan drawer icons come from a colour-role holder. The back stack is read through an internal field of the controller. Depot state is reached through a generic store. Basic string, list and array work goes through ad-hoc utility classes.

I want this code built on the standard Kotlin library and the NavController's public API. It should compile cleanly and read honestly, with the same drawer items, routes, badge count and route matching.

Today depotNavigation does several things. It builds its NavController with rememberSaveable, using a saver made from a ContextFactory and a ContextHolder and a factory lambda called ContextCallback. It launches a route effect whose block is cast to CageListHeader. It collects the current entry by wrapping navController.impl.backStackFlow in a BackStackProvider. It reads the exception count from screen.store.state through a Counter. It then builds four NavigationItemSpec entries, with the Depot and Scan icons taken from ColorRole. Route selection uses StringUtils2, and the array helpers at the bottom of the file use ListUtils. The names hide what each piece is. Casting the effect block to a header class is plainly the wrong type, because LaunchedEffect wants a suspending two-argument function.

The root cause is one set of mislabelled helpers used throughout the file, so I fix them together instead of patching one call site. The saver pieces get names for their roles: a save half, a restore half and the controller-creating lambda. The save half only returns null, because this rememberSaveable keeps the controller in the composition and never runs a Saver. The effect block is typed as Function2. The entry is collected from getCurrentBackStackEntryFlow(), so nothing reaches into the controller's internals. Depot state comes from screen.depot.getDepot(), and the counter type becomes ExceptionCount. The drawer items become NavItem, with the home and scan icons from P2pIcons and the linehaul and exceptions icons from DepotIcons.van and DepotIcons.problem. For list, string and array work I use CollectionsKt, StringsKt and ArraysKt directly rather than keep thin wrappers that only hide the defaults.

The defaults need care. The old StringUtils2 indexOf call passed a mask-like trailing argument, so with the real functions I spell every argument out. For substringBefore I pass the route itself as the value to return when there is no '?', which keeps routes without a query unchanged. For indexOf I pass start 0 and ignoreCase false for "/{". The comment's example still holds: "depot/scan/{id}?from=home" becomes "depot/scan". For copyInto the real order is destination, destinationOffset, startIndex, endIndex. The leading copy in each array helper is therefore result at offset 0, from 0 to i. The trailing copy keeps its existing arguments, which already fit that order.

Behaviour that must not move: only an exact "driver" role takes the driver branch. When there is no entry or no destination, the route stays null. When the depot state or its counter is missing, the badge count is 0. The Exceptions item still carries exceptionCount with flag 8, and the other three items carry 0 with flag 24. The drawer's route list needs to match the four item routes exactly, so the selected route lines up with an item.

Other places change as well. The imports grow to cover Function2, Flow, StringsKt, ArraysKt and CollectionsKt. The activity moves to ComponentActivity and the AndroidX edge-to-edge and splash APIs. The new callback and restart classes follow the same Function1/Function2 shapes as these types. The drawer header slot still has no real content, so it only follows the skip protocol for now, and I'll leave it that way.

Tests should cover route stripping: a query alone, a placeholder alone, both, and neither. They should also cover insertEntryAtIndex, removeEntryAtIndex and removeNodeAtIndex at index 0, in the middle and at the end, checking that keys, values and the untouched tail land in the right slots. Finally, they should check that the badge reads 0 when the depot state is null or has no exceptions, and shows the count otherwise.